A star row in a recycled list loses its separator for good. If the row is first bound to an item that can't be favourited, such as an attendee, and is then rebound to a favouritable venue, the separator stays hidden. Rebinding to a favouritable item should show the separator again.

Today refreshSeparator calls setSeparatorVisible with presenter.isEnabled() && separatorVisible. setSeparatorVisible probably stores its argument in the separatorVisible field as well as setting the view's visibility, judging by the field comment that says once false it stays false. So when a row is bound to a disabled presenter, the field is overwritten with false. Every later refresh then ANDs against false, and the separator never comes back when the recycled view gets an enabled item. The stored request gets mixed up with the derived state.

The fix is to keep separatorVisible as only the caller's last explicit request. refreshSeparator will apply the combined result straight to separatorView through ViewUtil.toVisibility and will not write it back. A disabled item then hides the separator only for that bind. I'll update the field comment to match. A test should bind an Attendee and then a Venue on the same FavoriteView and assert that the separator view is VISIBLE.